The app's shared network client, which `MyApplication.getDataManager()` hands out, is exposed to callers under the type name `TeacherApiClient`. Its callback interfaces are referenced the same way, as `TeacherApiClient.PublishHomeworkCallback`, `TextResultCallback`, `HomeworkModelCallback` and `AddClassCallback`. The client is being renamed to `HttpApi`, so every screen, fragment, popup and publisher that imports it, holds it in a field or implements one of its callbacks must refer to it by the new name. The app should build and behave exactly as before. Nothing about requests, parameters or callback handling may change.

Today this homework publishing fragment imports `TeacherApiClient` and uses it as the declared type of two fields, `homeworkService` and `dataManage`. The second is initialised from `MyApplication.getDataManager()`. The fragment also passes anonymous implementations of `TeacherApiClient.TextResultCallback` to `fetchPreviewTestIds` and of `TeacherApiClient.PublishHomeworkCallback` to the full publish call and to `publishHomeworkBasic`. The same pattern repeats in the homework publisher, the homework and composition fragments, the class guide popup and the class fragment. Once the client class carries the name `HttpApi`, every one of those references stops compiling, so each caller has to be updated in the same change. `getDataManager()` probably needs to return the new type too; I still need to check that.

I could keep a thin `TeacherApiClient` subclass so the old name keeps resolving, since nested types are inherited and the old callback references would still compile. But that leaves two names for one client and invites new code to pick either. A straight rename at every call site is simpler and leaves one name to search for.

The edit is purely mechanical. I swap the import, the field types and the qualifier on each anonymous callback, and leave every method name, argument list and callback body alone. That includes odd callback method names such as `onSuccess51` and `onError12`, whose meaning is unclear. It also includes the argument-order quirk the publisher's comments warn about, where `startTime` comes before `answersJson`. Local variable and field names like `teacherApiClient` in the class fragment, or `http` in the popup, can keep their names. Only their declared types change, so behaviour is untouched. I need to look through the remaining files for any other import, field, cast, or static or nested reference to the old name, including the enhanced-for or generic uses a quick search might miss. No reference should survive.

The main check is that the whole project compiles with no remaining mention of `TeacherApiClient`. Beyond that, a test should pin down that a publish through `publishHomeworkBasic` still reaches the `PublishHomeworkCallback` implementation. It should also confirm that adding a class through `addTeacherClass` still posts the code-4 `ResultHolder` event on success. Together those show the callbacks keep working under the new type name.